The SDK's session and response handling is unreliable. After a failed password or third-party login, the in-memory user id still holds the negative error code. A successful third-party login never persists the user id the way a normal login does. A successful logout clears the saved id but not the in-memory one. The app-version check can report success on stale or failed data. The generic request call can crash when the native layer returns no data. Callers need a consistent login state and clean failure callbacks. The shared singleton field also needs to be correct under concurrent access.

Right now `userId` is assigned straight from `bsdk_login` or `bsdk_loginWithThird`. These return the id on success and a negative code on failure. On failure the field keeps that negative code, and the code is also passed to `response.failure`. The password login saves the id to SharePreferenceUtil on success, but the third-party path skips that. Logout writes -1 to preferences after a zero result but leaves the in-memory `userId` as it was. So memory and persisted state can disagree, and code that checks `userId` later sees a stale or negative value.

For the login failures, I copy the code into a local, reset `userId` to -1, and report the local. That keeps the caller's error code intact and makes -1 the single "not logged in" marker, which matches what logout writes. Third-party success now persists the id like the normal login does. Logout sets `userId = -1` only in the success branch. The existing comment says a failed logout leaves the saved id in place, so I leave that behaviour alone. I also update the comment above `bsdk_login` to describe the reset.

`objResponse` is shared, so the version check can read a `retCode` and `retData` left over from an earlier call. I reset it first to sentinel values: `retCmd` -1, `retCode` -65535, `retData` null. If the native call returns 0 but `retCode` is not 0, I report `retCode` as a failure instead of building an `AppVersionBean`. If the native code never writes a result, the -65535 sentinel becomes the failure code. In the generic request path, `new String(objResponse.retData)` throws when `retData` is null. I guard that case and report `retCode`, or -65535 if `retCode` is 0. Whether that path should also reset `objResponse` first is still worth a look.

The `instance` field becomes volatile, which double-checked locking in the getter probably needs. Tests should pin down these points: after a failed login or third-party login, `userId` is -1 and the failure carries the original code; third-party success stores the id; a successful logout sets `userId` to -1; a version check with a nonzero `retCode` fails with that code; and a request whose `retData` is null calls failure instead of throwing.